Several onboarding tests reach step 4 the same way. Each navigates to alt step 3, taps its first option and casts the current fragment, and each carries its own copy of that setup, along with a local "current fragment" lambda. Step4Test and the permission-denied test should share one way of opening step 4, so the path only has to be fixed in one place if it changes.

Step4Test looks up the NavHostFragment. It defines a local `current` lambda over `childFragmentManager.primaryNavigationFragment`, navigates to `altStep3Fragment`, finds `firstOptionButton` through `requireView()`, clicks it, idles, and casts the result to `OnboardingStep4Fragment`. Step4PermissionDeniedTest repeats this almost word for word. AltStepsTest uses the same lambda and `findViewById(...).performClick()` pattern. The onboarding test helper file already has `click(activity, id)`, `current(activity)` and `idle()`, so the duplicated code only re-implements what those helpers do.

I'll add `openStep4(activity)` next to `walkToReviewIncentive` in the helper file. It navigates to alt step 3, clicks the first option through `click`, idles, and returns `current(activity)` cast to `OnboardingStep4Fragment`. Both step-4 tests call it. Step4Test still needs `host` for its `currentDestination` assertion, so it keeps the NavHostFragment lookup and switches its final check to `current(activity)`. The permission test drops the lookup entirely and imports `openStep4`. AltStepsTest moves to `click`/`current` too. The unused View, Fragment and fragment-class imports go. The assertions themselves stay as they are: the radar composition, the reminder destination, the settings dialog and the support event.